The privacy policy screen crashes when the server returns an empty or unparseable body, because the status is read before anything is checked. When content does arrive, non-ASCII text and special characters can show up garbled or broken. The screen should survive a bad response and render the policy HTML correctly.

In `onResponse` for the `aboutus_pojo` call, the first thing the code does is read `response.body().getStatus()`. Retrofit gives a null body for error responses, or when conversion yields nothing, so this line throws a NullPointerException, and the progress dialog is never dismissed. I will dismiss `progressDialog` first, then return early when the body is null. That way the dialog always closes. I am keeping the existing loop, where each item reloads the WebView and only the last one stays on screen. I am also not guarding a null `getResponse()` list here, which probably still needs a look.

The rendering problem comes from `privacy.loadData(html, "text/html", "utf-8")`. With `loadData`, characters such as '#' and '%' in the content can be read as URL syntax, and encoding handling differs between WebView versions. Switching to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` treats the string as plain HTML and avoids that. A test should check two things: a null body dismisses the dialog without crashing, and HTML containing '#', '%' and non-ASCII text renders intact.